The watermark view's API is being renamed, and its show method now has a different name. The gallery fragment still calls the old name in both the full-tile and positioned watermark modes. Those calls need updating so the gallery keeps drawing watermarks as it does today.

GalleryFragment styles the watermark through waterMarkView. In FULL mode it passes the configured row and column counts. Otherwise it uses a fixed 9 by 9 grid with gravity codes taken from waterMark.position through AccountUtil. In both paths opacity is scaled by 255, the slope is negated, and contentSize is passed through. The old showWaterMark name no longer fits the method being called, and other classes are moving to clearer names in the same sweep (LivePlayActivity's fragment calls, for example). So I switch both calls to setWaterMark and keep every argument as it is.

I am not adding a compatibility alias. A plain rename keeps one name across the codebase. I still need to check that setWaterMark on the watermark view takes the same eight parameters in the same order, and that no other caller uses the old name. A test, or a quick manual check, should confirm that both modes still render with the same opacity, slope, grid and gravity as before.